The visited-person list loads extra pages from a pull listener, but it fires for every pull state, not only when a refresh actually starts. When a page request fails, the page counter stays advanced, so that page is skipped on the next pull, and on a network failure the refresh indicator keeps spinning. Paging should stay consistent and the spinner should stop.

Right now the onPullEvent callback increments pageNo and calls getAllWorksListenerFromNet on every state change while mHasMore is true. That means a single gesture can pass through several states and advance the page more than once. I'll return early unless the state is State.REFRESHING, so that one gesture produces one request.

pageNo is advanced before the request is sent. So when the response is missing or the code isn't 0, the counter now points past data we never got. In both the bad-code branch and the network-failure branch, I'll set pageNo back to page - 1. I only roll back when page > 1 and page == pageNo. That keeps the first page from going to zero, and it keeps a stale response from undoing a newer request. The failure branch also has to call lv_visitedpersons.onRefreshComplete() or the spinner stays visible. A test should fail page 2, pull again, and check that page 2 is requested again and that the spinner has stopped.